Several test classes each copy the same reflection setup that clears TeamExec's static database adapter before every test. Without that reset, tests run against the database of an earlier test's deleted data folder. The reset should happen once for all tests, so no class can forget it.

TeamExec holds its database adapter in a static field, mDataBaseAdapter, which is bound to the context of whichever test first touches it. Robolectric gives each test a fresh data folder, so later tests end up writing to a stale database. To avoid this, GameReminderTest, AlarmClockServiceTest, StartActivityTest, TeamBattleActivityTest and LoginActivityTest each null the field by reflection in their own @Before. I am moving that reset into a @Before in AppTestCase, which every one of these classes extends. JUnit runs a superclass @Before ahead of a subclass's, so the reset comes first.

In GameReminderTest the per-class setup then does only one job. It calls TeamExec.getInstance(app) to bind a fresh adapter, the way the start screen does, so I rename it bindTeamExec and drop the Field import. The method name must not be the same as the base class's forgetEarlierTestsDatabase, because that would override the reset instead of running after it. A test should check that a game reminder still finds its team in the current test's database.